The student comment screen names its variables misleadingly. The values that come back from the image upload service are storage keys, not local file paths, yet the field that holds them, the method that joins them for submission and the upload callback parameter all call them "paths". The submission response handler also uses opaque names (a parameter named s, a variable named call1 holding the response code). This makes the screen hard to read and easy to misuse. The code should say what each value really is, with no change in behaviour.

Right now CommentStuActivity keeps two lists side by side. selectedImagePaths holds the local file paths the user picked. uploadedImagePaths holds what ImageUploader hands back in onSuccess, together with a bucket. Those returned strings are then joined with semicolons and sent along with the comment, next to the bucket. So they are identifiers inside the bucket, meaning keys, and not file paths. Giving both lists the same "Paths" suffix invites someone to treat them as the same kind of thing, for example by passing an uploaded value back to the image view that expects a local file.

I'll rename the field to uploadedImageKeys and the join helper to joinImageKeys. The upload callback parameter changes from imagePaths to imageKeys in both places: in the ImageUploader.UploadCallback interface and in the anonymous implementation here. That keeps the interface's documented names in step with its one caller. Java doesn't require parameter names to match, but matching names keep readers from being confused. I also considered a small value type for "uploaded images" that carries the bucket and keys together. It would be cleaner, but it widens the change past a naming fix, so I'll leave it.

The submit path's HttpCallback uses names that say nothing. The parameters s and call become result and jobTag, matching the name I'm giving the same parameter in ImageUploader's callback. Inside the handler, o becomes json, and call1, which actually holds the response code, becomes code. In joinImageKeys the StringBuilder s becomes keys. While I'm in there, I'll inline the throwaway Intent variable lNc into a single startActivity call.

Behaviour has to stay exactly the same, so every use of the field must move together. That covers the clear() in the image receiver when a new selection arrives, the clear() when a thumbnail is removed, the clear() when the receiver is registered, the size comparison that decides whether to upload again before submitting, the assignment in onSuccess, and the null/empty check and loop in the join helper. If any one of these is missed, the build breaks, which is the check I want. The comparison still reads selectedImagePaths.size() != 0 && selectedImagePaths.size() != uploadedImageKeys.size(), so upload is skipped when no images are selected or the counts already match.

Edge cases carry over unchanged. An empty or null key list gives an empty string. Otherwise the code appends each key with a trailing ";" and then deletes the last character. A null bucket is still sent as an empty string. The response code is still checked with Integer.parseInt against 1, so a non-numeric code behaves exactly as it does today. I'm not trying to fix that here.

No new logic needs testing, but a quick check should confirm the path still works. Submit with no images and the key string is empty. Submit with several images and the keys are joined with single semicolons and no trailing separator. Remove one image after uploading and it uploads again on the next submit, because the key list was cleared. A failure code from the server still shows the server's message. Other callers of ImageUploader.UploadCallback, if there are any, probably only need a look to rename their parameter for consistency.